The export service and its neighbouring services still cast values they read from the data cache maps and from DAO lookups. Examples are the casts to NutsDTO and LegalstatusDTO when reading a country label or a legal status, and the cast to InvestmentPriorities after findByID. The declared types already give the right result, so these casts are only noise. They make the code harder to read, and they hide what the collections and DAOs actually return. The redundant casts should go, with export output and behaviour left exactly as they are.

In the XML export, the country element is built from the first two characters of the partner's nuts_id, or from an empty code when the id is null or shorter than two characters. The code looks the country up in dataCache.getNutsMap() and casts the value to NutsDTO before calling getNutsLabel(). The public_private element casts the legal status map value to LegalstatusDTO. getInvestmentPriority casts the result of investmentPrioritiesDAO.findByID to InvestmentPriorities. These casts compile cleanly without being needed, which means the maps are probably already typed by key and DTO, and findByID is probably generic on the class argument. I still need to confirm both before I remove anything, because if either one returns a raw type, dropping the cast breaks compilation.

I am only removing the casts; I am not changing the lookups. The containsKey guard on the country stays as it is. The legal status lookup keeps its current behaviour, with no null check on the map result. Both evaluate exactly as they do now, and that is the point, because the output must not change. The same pattern appears in ApplicationVisitor, CalculateBudgetService and ProjectService, so I am cleaning it up there as well. In ProjectService, two getters also lose a temporary variable that is assigned and then returned straight away.

Since there is no functional change, the real check is that everything compiles without raw-type warnings. A test that exports a project whose partners have a known NUTS code and a legal status id should give identical country, public_private and investment priority elements before and after the change. A partner whose nuts_id is shorter than two characters should still produce an empty country element.